On the cover-plate screen, a scan that the server rejects (for example "条码[X9999]不存在") leaves the barcode field unusable. After the operator dismisses the alert, the next scan should go straight into an empty, focused field, so work can go on without leaving the screen.

In CoverPlateModelActivity, a successful upload shows a toast and plays a sound. The failure branch only calls CommonUtil.setDefault and CommonUtil.showBarCodeAlertDialog. The field is probably disabled or not focusable while the request runs, and nothing on the failure path clears it or makes it editable again. So once the alert is dismissed, the next scan goes nowhere. I will restore the field in that else branch, before the dialog shows: enable it, clear the text, make it focusable (including in touch mode), request focus, and reapply CommonUtil.BarcodeMaxLength with 50. Resetting the whole state here, not just clearing the text, handles whatever the request path turned off. Reapplying the max length keeps the input limit in place.

The existing test in ProductSettingsTest stops at the alert text. I will extend it to press the positive button through ShadowAlertDialog and then type "A0062\n". The test then waits until StubServer's last SendGoodsCodeToPLC body contains A0062. That shows the field actually accepts and submits the next scan.